The free-time log event no longer compiles. It still refers to a nested log type, FreeTimeLog, on MddVodFreeTimeAnalysisManager, but that manager now exposes its log entries as DebugLogItem. The event, its sender's post method, the log getter and the class comment need to use the manager's current log type, so that free-time analysis logs can be posted over EventBus again.

FreeTimeLogEvent is a small wrapper. It holds one final, non-null log from MddVodFreeTimeAnalysisManager. Its nested Sender creates a new event per call and posts it on the default EventBus without copying the log. getLog hands back the same reference. All of this is typed against MddVodFreeTimeAnalysisManager.FreeTimeLog, and the manager's entry type is now named DebugLogItem. The fix is to retype the field, the constructor parameter, Sender.post and getLog, and to update the class comment so it names the right type.

I am keeping the event class and method names the same, because subscribers and callers probably depend on FreeTimeLogEvent, sender and getLog. An alias or adapter for the old type would only add noise for a plain rename. The behaviour stays the same: one event per post, the log reference is final, and the @NotNull annotations remain. The remaining work is outside this file. Every caller of FreeTimeLogEvent.sender.post and every subscriber that reads getLog probably still refers to the old type name and needs checking. A test should confirm that posting a DebugLogItem delivers an event whose getLog returns that same instance, not a copy.